The find-meeting-place screen keeps scanning for location about once a minute, and later fixes can undo what the user did. After I pick a city such as 北京, a fix from this screen, or from a find screen I already left, can change the chosen city back and wipe that city's stored areas. A screen I have left should no longer act on fixes, and a screen where I picked a city should keep my pick. Otherwise the search quietly runs against the wrong city.

As I understand the find screen, its location listener does more than read coordinates. It probably treats every fix like the first one: it resolves the located city, makes it the current city, and rewrites the stored area tables (FirstSpois, SecondSpois, ThirdlySpois) for it. The client is started with a repeating scan and is probably never stopped when the activity is destroyed. So a destroyed screen's listener keeps firing and writes into the shared FinalDb. On the live screen, a fix that arrives after the user picked a city overwrites cityNam and cityId and replaces the area rows the pick loaded.

I want to keep the first fix, which sets the starting city, and make later fixes harmless. One option is to stop the scan on destroy. That alone does not protect the live screen, so the listener also needs a guard: once the located city has been applied, or the user has picked one, a fix may still update coordinates but must not change the chosen city or touch the tables. The startup screen has the same problem. When its fix fails it falls back to the default city, and a later fix must not rewrite tables that the find screen keeps for a city picked there. Its guard probably needs the same shape, and I still need to check where those tables are cleared.

The test builds one find screen, waits for its first fix, and pauses, stops and destroys it. Then it opens a second screen, picks 年会 and 北京, and waits until SecondSpois rows for 北京 exist. It then triggers requestLocation on both clients and checks three things: the search parameters still say 北京 with id 52, the city label still reads 北京, and the 北京 SecondSpois rows are still there.